The home consignment list lets the driver narrow consignments by time window, but not by the day they are due. Drivers want to pick one or more days, such as today, see only the consignments due then, and clear the choice to get the full list back. The screen test should cover this filter.

Today the ConsignmentsPage row holds only the TimeWindowSelector. The reducer probably already has updateTimeDifference, and the state already has currentSheetTimeDifferences and selectedTimeDiffs, but the screen never offers them. I put a DifferenceSelector next to the window selector in the same Row, each with weight 1f, and give it its own diffsExpanded flag. That keeps the two dropdowns from opening and closing each other. Selection goes through ConsignmentSearchReducer(viewModel).updateTimeDifference, because the filter is multi-select and is better toggled in the reducer than sent as a single-value event, the way OnTimeWindowChange is. I also update the page's doc comment.

In ConsignmentsScreenTest, after the search check, I open "Select differences" and pick "امروز". Then I wait until consList holds exactly VD10000001 and VD10000006. Once the menu is open, "امروز" can probably show up more than once, in the dropdown and as the selected label. So to deselect I click the last match with onAllNodesWithText(...).onLast(), close the menu, and wait until the list has more than two consignments again.